When adding stock to inventory funding fails, the toast shows only the raw HTTP code and status message. This is meaningless when the server turns the request down with its own explanation. The toast should show the server's reason, or a readable error, so the dealer knows what went wrong.

The failure handler in AddStockInventoryFundActivity builds its toast from response?.code() and response?.message(). RetrofitCallback is about to treat a 2xx GeneralResponse whose status is "F" as a failure and route it to onApiFailure. For that case the toast would read something like "200" and the HTTP status text, and it would hide the message the server put in the body. Non-2xx replies already give only the code and the HTTP status text. Retrofit2_Util.getInstance().codeError(response) probably already turns a Response into a user-facing error string, and it is meant for exactly this. So I use it here rather than parsing the body by hand in the activity. I still need to check that it reads the body's message for refusals and copes with a null response.

Other screens get the same treatment in their own files. LeadAddActivity, for example, moves its force-logout check into onApiFailure. For this screen, a test should make the server refuse the add-stock call with a message and assert that the toast shows that message.